In PdfCanvas, the code that moves a page's rendered image into its temporary slot before a re-render names its local page variable "curPage". Inside the loop that walks every page below cpagebot, that variable is not the current page, which is confusing next to the real currentPage. I want clearer, consistent local naming in both places that do this, with rendering behaviour left exactly as it is.

Right now there are two spots that do the same thing. The first is a while loop over page < cpagebot. The second is the block after syncScrollBars(0) and updateModel(). Each one fetches a PdfPage from PAGE_ARRAY.pdfPages. If its image is non-null, it calls flushTmp(), moves image into tmpImage and nulls image. After that, the loop queues pages below maxPageCover, and the later block queues newTopPage with the true flag and calls PAGE_ARRAY.flush(). In the loop the local points at an arbitrary page index, so "curPage" reads as if it were currentPage. Only the second block actually indexes by currentPage. That mismatch is the whole problem.

I'll rename the local in both blocks to the same neutral name that describes its type rather than implying "current". The two uses sit in sibling scopes, so they stay independent. Pulling the shared image-to-tmpImage swap into a helper would also remove the duplication, but that widens the change. I want this to be a pure rename with no behaviour change. I still need to check that the new name doesn't shadow a field of PdfCanvas and that no other reference to the old name remains in these scopes. Nothing new needs testing. Existing rendering and scrolling behaviour should stay the same, including tmpImage being kept until the new render arrives.